When a custom number panel includes an earth (中英切换) key and I press it, the panel's back key (返回字母键盘) still returns to the keyboard of the old mode. So after switching to English I land on the Chinese keyboard and type ， instead of ,. Going back should lead to the keyboard of the mode I just switched to.

Today, when the ASCII mode changes, KeyboardViewModel only re-points _keyboardState, and only if the current layout is one of the mode-following main keyboards: Chinese, English, T9Pinyin or Stroke. With the number panel open, the current state is the panel, so nothing updates. The layout the panel returns to, layoutUnderPanel, keeps the keyboard from before the switch. The back key then restores a Chinese keyboard while the engine is in ASCII mode.

I'll compute the mode's layout once, with handwriting mapped to the full keyboard as now. I'll apply the same "follows the mode" test to both the current state and layoutUnderPanel. Using one predicate for both means a panel opened over handwriting or another non-following page still returns there unchanged. The test puts earth on a number panel, taps 123, earth and back, and checks that the state is English. It also checks that the comma key types ",", not "，".